The timeline screen's view model lacks several things its layouts and callers expect. There is no observable loading, empty-view or first-load state to bind. There are no LiveData holders for timeline and product-list data, and no alias for the refreshing flag. There is also no way to follow a user straight from a timeline item. Add these so the timeline screen can bind its states, show an empty view, and let people follow users from the timeline.

TimeLineViewModel extends SnsViewModel. Today it exposes loadingField, an ObservableField of Boolean, plus a CoroutineScope for its own work. The timeline layouts and fragments probably bind to properties that are not there. These include loading and isEmptyVisible as ObservableBooleans, isInitialLoad, a plain isFirstLoad flag, onRefreshing, and timeLineData and productListData LiveData. I'll add them directly on the view model, with a note that loading is meant to hide the topic list when a load brings no topics. I'll make onRefreshing a delegate to the inherited isRefreshing (by this::isRefreshing) rather than a second var. Two flags would drift apart, and SnsViewModel already adds refreshing the same way. isFirstLoad stays a plain var because nothing needs to observe it. isInitialLoad is observable and starts true.

For following, SnsViewModel is gaining followOrUnfollow, but that needs an SnsItem. Timeline callers may only have a user id, so I'll add launchSnsUser(userId). It runs SnsFollowAction on viewModelScope with Dispatchers.IO, and the outcome arrives on resultLiveData2. I'm using viewModelScope, not the class's own coroutineScope, because that scope is never cancelled here, while viewModelScope is tied to the view model's lifetime. A test should check that launchSnsUser posts to resultLiveData2, and that setting onRefreshing changes isRefreshing.